The title-detail code refers to a title's kind as D3.c_2 and to a playback request as w3.o_2. These names say nothing about what they mean, which makes the response mapping, the detail model, the screen and the player code hard to read and easy to misuse. The types should carry descriptive names, and behaviour should stay exactly as it is.

TitleResponse.detail() builds a TitleDetail. It maps the string type to D3.c_2.Series when it equals "series", and to D3.c_2.Movie otherwise. It wraps streamUrl and trailerUrl in w3.o_2, and sets the fourth argument to true for the trailer. The w3.o_2 data class is serializable and is what the "player/{request}" route carries. D3.c_2 is a two-value type for Movie or Series. I want these named PlaybackRequest and TitleType. I will rename the types in place rather than wrap or alias them, so every caller reads clearly and nothing extra remains.

This is a pure rename, so the mapping logic in detail() stays identical. Anything other than "series" still becomes Movie, and a null URL still gives a null request. The rename reaches TitleDetail's fields, constructor and copy, TitleDetailScreen's cast and chip comparison, DetailViewModel.play, Destination, PlaybackInfo, ProgressTracker and the screen test. Some further files probably also need a look. The class name of a serializable type can end up in encoded output, so whether any persisted routes depend on the old name needs checking. The existing tests should pass once their references are updated.